The view lookups in the keyboard activities, the piano keypad and the ad helpers still cast every findViewById result by hand, even though the lookup is now generic. These casts are noise and lint flags them as redundant. The wanted outcome is the same lookups with the clutter gone and no change in behaviour.

In SingleKeyboardActivity.onContentViewAdded, each view is fetched with findViewById and then cast: PianoKeypad, PianoNavigator, ImageView for the play and record buttons, EditText for the filename, TextView for the message. This probably builds against an SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. dialogSaveMidiFile already has no cast, which fits that reading. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The cost of dropping the casts is nothing.

I make the same cleanup wherever the pattern shows up: DoubleKeyboardActivity, KeyboardActivity's progressBar, the PianoKeypad key, touch-area and label lookups, HouseInterstitialAdActivity, and both paths in IconAdViewController. Array elements such as mKeys[i] and typed locals infer the same way. Nothing here needs a new test. The check is that the project still compiles and the screens still inflate and wire their listeners.